Nothing checks that the BUFS value and its unit, which share one register, can both be set without one change erasing the other. A lost unit or value would go out to the modulator unnoticed. I want this behaviour pinned down for a normal-mode PLP.

The DVB-T2 modulation panel's L1 POST CONF tab exposes BUFS_0 as a numeric field plus a unit choice, and both are written into the same register. The risk is a read-modify-write slip, where writing the number rebuilds the register from scratch and drops the unit bits, or the reverse. The existing tests in Dvbt2ProcessingTest probably do not touch this field, so such a slip would go unnoticed. I add an end-to-end test rather than a unit test on the encoder, because the combining most likely happens in the widget and register plumbing.

To reach the field, the test selects the first entry of LocalPanPlp. It switches the PLP mode choice to index 1 through showPopup, setSelectedIndex and hidePopup so that the listeners fire like a real user action. It then waits until the BUFS field is enabled, which is when the BB header for a normal-mode PLP applies. Next it chooses unit 2 and expects "w007240002". Then it types 1000 and expects "w007240fa2". The trailing 2 in the second frame is the key assertion: writing the value keeps the unit.